The OtherGrid_02 brick, along with sibling bricks that share the same adapter setup, no longer builds against the current adapter and view APIs. The recycler view lookup, the delegate list passed to setup, and the item-type value used for each row are all rejected. I want the brick to compile again with its behaviour unchanged: six columns and one page of click-enabled items.

Right now the recyclerView lazy property calls findViewById(R.id.mRecyclerView) and relies on the declared AdapterRecycleView type to infer the generic. With the lookup probably now returning a nullable result, that no longer fits a non-null property. I'll give the type argument explicitly and assert non-null with !!, rather than making the property nullable. setData calls recyclerView.setup directly without a safe call, and a missing view in brick_othergrid_02 is a layout bug that should fail loudly on first access. The cost is that an absent id now throws as soon as the lazy value is first read. That means it must still be read only after the layout from getLayoutId is inflated.

The delegates argument is passed as *arrayOf(...). A spread is only legal for a vararg parameter, so if setup now takes an array for delegates, the star has to go and the array is passed as is. setListData reads OtherGrid02ItemDelegate.typeConst, which the delegate apparently no longer exposes. I'll switch to its getType() accessor so each AdapterBean carries exactly the type the delegate will claim; a mismatch would leave rows unrendered. OtherGrid_01, OtherGrid_03, Mine02, and the bottom-sheet card need the same treatment. A test should check that every item built by setListData reports the delegate's type and that the whole list arrives as a single refresh page.